Haptic feedback and opening the app's store page are called as free helpers that take the view or context as an argument, for example performHapticFeedback(button) and openGooglePlayAppDetails(this). That reads awkwardly and is inconsistent with the view- and context-extension style that new components use. Call sites across the app should use a single receiver-style form, with unchanged behaviour.

In this activity, the paywall badge, the gift badge and the pager's page-change callback each pass their view to a top-level performHapticFeedback. The pager callback only does so when the loader is GONE. openGooglePlayUpdatePage passes the activity to openGooglePlayAppDetails. The helpers in the extensions package are becoming extension functions on View and Context, so every caller has to move to the receiver form: paywallBadge.performHapticFeedback(), container.performHapticFeedback(), and a bare openGooglePlayAppDetails() that resolves against the activity as its Context. I am keeping the receiver form rather than adding overloads so that only one style stays in use. The same switch is needed in the favorites header adapter, the native speaker player, the results activity and the speak item view holder. The new bottom sheet can then call context?.openGooglePlayAppDetails() and skip opening the page once detached.

The loader-visibility guard and the call order around interactor.requestPaywall and requestGiftPurchaseScreen must stay as they are. The only thing that changes is the syntax. A test should confirm that a badge tap still produces haptic feedback before the interactor request, and that the update page still opens the store details for this app.